The trip-tips and road-book repositories still emit results through the old `ErrorResult`/`ResourceSuccess` types, which sit in several different packages. They check connectivity through an in-house `NetworkConnectivity` helper. All of these repository blocks, including tip deletion, should report outcomes through one shared result type from a single package. They should use one common connectivity check, so callers handle success and failure the same way everywhere.

`DeleteTripTipsBlock` currently imports `ErrorResult` and `ResourceSuccess` from `data` and asks `util.NetworkConnectivity.isConnected()` whether it is online. Two sibling files pull the same-named types from `resource` and `api` instead, so the result types are scattered across packages. I am moving every repository onto `app.trip.net.ApiSuccess`/`ApiFailure` and onto `NetworkUtils.isConnected()` from the blankj utilcode library. Keeping several near-identical wrappers alive would leave consumers matching on the wrong class.

In the delete block the logic itself stays the same. Local rows are removed only when sync is enabled, the device is connected, the response succeeds and its data is true. Otherwise it emits a bare failure and returns. An exception also emits a bare failure. The only changes are the emitted types and the connectivity call. `ApiFailure()` with no arguments probably has defaults, but I still need to confirm that. Other files have to change together, including the create block, the network-bound resources and type checks such as `is ApiSuccess<*>`. Tests should pin down that each failing condition emits `ApiFailure` and leaves the row in place, and that full success emits `ApiSuccess(Unit)` after `deleteById`.